The text-input test helper in the SDK wrapper tests is awkward to use. It hands back the recorded launch through a one-element array that callers have to pre-allocate and mutate. It also builds the input screen itself, so the test and the helper both touch the same launch in two places. I want the helper to just open the input the way the script does and return the launch the app requested. That makes the confirm and cancel test straightforward to read and extend, with the same assertions as today.

Right now `openInput` takes the `AppActivity` plus a `ShadowActivity.IntentForResult[]` out-parameter. It calls `SDKWrapper.inputtxt("hello")` and idles the app. It stores the next started-for-result activity in `started[0]`, then builds and sets up an `EnterActivity` controller from that intent. The test needs both the controller and the launch intent, because it later passes `started[0].intent` to `receiveResult`, and the array is how it smuggles the second value out. That is the source of the clumsiness: one helper with two outputs in a language without tuples.

Instead of adding a small holder type or returning a pair, I'd narrow the helper to one responsibility and return the `IntentForResult` directly. The test then builds the `EnterActivity` from `started.intent` itself. It's one extra line in the test overall, but every value is now a plain local, and it's obvious that the launch fed to `receiveResult` is the same one the screen was built from. `started` gets reassigned for the second, cancel round, which is fine since the first round has already delivered its result. A short doc comment on the helper states what it returns.

Behaviour must stay the same. The test should still check the prefilled "hello" and that OK finishes the activity. It should still check that the script sees exactly the `intputtxtres` call with "my name", followed by the `intputtxtcancel` call after back is pressed. I'd run it to confirm nothing else in the class depended on the old signature. Since it's a private helper, that's probably only this test.